Many view holders and helpers take a `FragmentViewLifecycleOwner` for their owner parameter. That is an internal fragment-library class, so they only accept a fragment's view owner. They should accept any `LifecycleOwner`, so they work from activities, tests or other hosts, and so the code stops leaning on a non-public type.

`DownloadFileListViewHolder` takes `owner: FragmentViewLifecycleOwner` and imports it from `androidx.fragment.app`. The same pattern appears in many other view holders, in `FilesFetcher.refresh`, in `FileOperationViewModel.refreshFiles` and in the `observeOnce` extension. That concrete class is an implementation detail of the fragment library. Callers would have to hand over exactly that type, and a plain `LifecycleOwner` such as an activity or a test owner is rejected. The holder probably only passes the owner to `LiveData.observe` or similar calls, and those accept any `LifecycleOwner`.

I'll widen every such parameter to `androidx.lifecycle.LifecycleOwner` across the whole set in one go. If I change only some of them, the narrow signatures further down, like `refresh` or `observeOnce`, would refuse the wider type when a widened caller passes its owner along. Fragments can keep passing `viewLifecycleOwner` unchanged. Files that already import `LifecycleOwner` just drop the old import. A test should build a holder with a plain test `LifecycleOwner` and check that its observers fire while the owner is started.